On a device, an ad's or landing page's script calls the click bridge on the WebView's JavaBridge thread, not the main thread. The call dialog and page loads then run off the main thread. Tests call the bridge on the main thread, so they never catch this. Tests need to call the bridge the way a device does.

The test helper AdHost.js invokes the bridge method by reflection on whatever thread runs the test, which is the main one. So the click paths in JallaTixView's clickAd and in InnerWebViewActivity's handlers always look fine under test, even though a real WebView calls them from its JavaBridge thread. On that thread, showing the call dialog or touching the WebView is wrong. I want a helper that starts a thread named "JavaBridge" and calls js from it. It then joins that thread and rethrows any exception the call threw, so failures still surface in the test.

After the join, the main looper has to run, because the fixed code will post its work back to the main thread. So the helper ends with AppHost.idle(0). Tests using it should pin down several things: action 1 opens a web link that holds "tel" in the browser. Action 3 shows the "是否拨打" question. In the inner browser, a call with no action does nothing. The question comes back after it is dismissed with back or cancelled.